ActionCollector still pulls in Kotlin and Compose runtime internals directly: the function-reference base class, the composable lambda type, the "no when branch matched" exception, the collection subtract helper and the coroutine launch builder. Other classes in the same package are moving off these imports onto the package's own helper types. This class is now the odd one out, and its references no longer line up with what the rest of the package uses. ActionCollector should build against the same package-level helpers, with every kind behaving exactly as it does today.

ActionCollector is a bound function reference that switches on its `kind` byte. Kind 1 casts the receiver to a composable lambda and calls `Content(composer, intValue)`. Kind 2 walks an `EssentialSetupItem`. If the item is none of the known cases and not `ErrorPage.ERROR`, it throws `NoWhenBranchMatchedException`. Kind 3 loops on a compare-and-set of a state flow, replacing the set with `CollectionsKt.subtract` of the incoming contents. Kinds 5 and 6 launch a `DelayedTask` through `BuildersKt.launch` with an empty context and default start. They differ only in the task kind, 2 versus 3. The class extends `FunctionReferenceImpl`.

All of these come from library imports. The sibling classes, such as `DispatchingCallback`, `SwitchLambda9` and `ComposeViewBinder`, are dropping the same kind of imports. They use package types instead: `ComposableLambda3`, `StringUtils`, and `Unit.a` in place of `Unit.INSTANCE`. So I'll make ActionCollector consistent with them. It will extend `FunctionReferenceBase`, cast to `ComposableLambda3`, call `CollectionUtils.subtract`, launch through `CoroutineLauncher.launch`, and hit the unmatched branch with `Unreachable.fail()`.

I could keep some library imports where they still resolve, but a half-migrated class is harder to reason about. The sibling files are clearly taking everything to package helpers, so I won't leave it mixed.

A few details need care. `Composer` and `Intrinsics` lose their imports but are still used in kinds 1 and 2. They now have to resolve as same-package types, and I still need to confirm both exist with `Content`-compatible and `areEqual` signatures. `Unreachable.fail()` probably throws. The compiler can't know that, so without an explicit `return null` after it the branch would fall through to `return unit`. That return should never actually run. It also means the thrown type changes, so anything catching `NoWhenBranchMatchedException` specifically would need a look. For `CoroutineLauncher.launch`, I pass null for context and start plus a trailing 3. That probably follows a default-arguments mask meaning "use the defaults for both", which keeps the empty context and default start. I need to check that against the helper's definition before relying on it. The existing comment stays accurate: the work runs in a new coroutine and the call returns before it finishes.

`CollectionUtils.subtract` has to keep the semantics the CAS loop depends on. It should return a new set and not mutate the current flow value. Otherwise the compare-and-set would compare against an already-changed object.

Outside this file, `FunctionReferenceBase` has to accept the same seven-argument constructor shape this class calls with. The remaining imports, `Unit`, `Continuation` and `Function2`, stay as they are.

Tests should pin the following:
- kind 1 forwards composer and int to `Content`
- kind 2 fills the pending map for accounts, returns unit for `ErrorPage.ERROR`, and throws for an unrecognised item
- kind 3 removes exactly the given contents from the flow's set
- kinds 5 and 6 return unit immediately and enqueue a `DelayedTask` with kinds 2 and 3 respectively, on the handler's scope